FileListFragment still imports ErrorHandler and StringUtils from shared.common.util and calls the old names StringUtils.isNullOrEmpty and ErrorHandler.handle. Other classes in the app (ImageLoader, ButtonContact, ReportHelper) are moving to one utility package, lib.common.util. This fragment needs to follow, otherwise it won't build against the consolidated package. Error reporting and empty-string checks should behave as they do now.

The fragment uses two helpers. StringUtils.isNullOrEmpty guards the driveId append in FileEntry.saveTo, and ErrorHandler.handle(e, f()) reports exceptions in the item-click listener and in the delayed refresh block. Both come from shared.common.util. The sibling classes are converging on lib.common.util, where the names appear to be isEmpty and handleError. In ButtonContact, handle(e, context) becomes handleError(e, context), and a null-or-empty check on a URI string becomes isEmpty. So for this fragment the job is to repoint the two imports and rename the three handler call sites and the one emptiness check.

Since other classes are being moved to lib.common.util, I'm not adding a local shim or leaving an alias to the old package. I still need to check that lib's isEmpty also returns true for null. driveId can be null, and saveTo must not append it then. I also need to check that handleError accepts the value f() returns as its second argument.

The class still extends a.g.a.d and calls f(), while ButtonContact has moved to androidx Fragment. That migration is separate, so I'm leaving it alone here.

A test should pin down two things. First, saveTo with a null or empty driveId writes only the path. Second, exceptions in the refresh path still reach the handler.